The category device list screen is still wired to the older home presenter, to a separate resource-holder class for its spacing dimensions, to an older application accessor, and to an unclearly named grid-layout call for setting the span lookup. It should use the same home page presenter and standard Android APIs as the rest of the home page code. That way it keeps building and behaving like the shared and room-filtered device lists. The grid should still show two columns with the same spacing and padding, and the same filtered, sorted items.

Right now KACategoryListActivity creates a HomePresenter in onCreate and passes it to the adapter through initRecyclerView. It computes its vertical, horizontal and side spacing from AppResources.Dimen.dp_7, dp_6 and dp_10 through AppContext.getApp(). It hands the adapter's span lookup to the GridLayoutManager through a method called `a`, whose meaning is unclear from the name. In updateData it pushes the filtered, sorted items with setData. The presenter this screen talks to is HomePagePresenter, which now takes its context from AppContext.getApplication(). So this activity is pointing at the wrong presenter and at accessors and resource holders it should not depend on.

I'll switch the field type and constructor call to HomePagePresenter, which keeps the same (activity, view) arguments. The spacing fields will read R.dimen.dp_7, dp_6 and dp_10 through AppContext.getApplication(). The grid will get the span lookup through the normal setSpanSizeLookup. The adapter will be fed through setHomeItems, since that is the method name the adapters expose now. I'm keeping the dimension reads as field initializers rather than moving them into onCreate. Moving them would be a behaviour change I don't need, and they already depend on the application being available when the activity is constructed. The ordering rule stays: the presenter must exist before initToolbar, bindViews and the list setup.

The same change has to land in KASharedDeviceListActivity and KADeviceListActivity. In the device list, the add-device click now calls onAddClick. That device list still builds its items from presenter.getHomeItems() rather than the argument, and the shared list still passes items unfiltered. I'm not changing either behaviour. Whether R.dimen actually defines dp_6, dp_7 and dp_10 still needs a check in the resource files, and so does whether HomeGridAdapter really exposes setHomeItems and getSpanSizeLookup.

A test should confirm a few things. The grid uses two columns with the adapter's span lookup. The spacing decoration is applied only once when setup runs again. Side padding equals dp_10. updateData passes the filtered, sorted list to the adapter and then notifies it. A null items list still reaches the filter loop as before, so a test should record that current behaviour rather than assume it is handled.